The Data Pump tests only cover the full `dp export` / `dp import` spellings and only run single-line commands through `TestHost.run`. Users often type the short forms `dp ex` and `dp im`. They also split long commands across lines with a trailing `-` continuation. Neither usage is pinned down. I want tests showing that the abbreviations produce the same generated job names, and that a command continued onto a second line through the interactive host runs as one command with all its options applied.

Today `jobNameIsKeptOrGenerated` checks that `dp export -jobname exp7` yields "GEN JOB_NAME: EXP7" and that `dp import` gets a generated "ISQL_" name. Every case uses the long verbs. Switching two of those calls to `dp ex` and `dp im` covers the abbreviations at no extra cost. The `nightly` case still uses `dp export`, so the long form keeps its coverage. This only works if the command parser really accepts those prefixes. That is probably already handled, but it needs a look before I rely on it.

Line continuation is a different matter. `TestHost.run` takes a single command string, so it probably never exercises how input lines get joined. The joining happens in the reader loop of the interactive host. For that reason I drive `examplehost.ExampleHost` directly, built from `t.conn` and a `ByteArrayOutputStream`, and feed its `run` method a `BufferedReader` over "dp export -schemas scott -\n -noexec true\n". If the trailing `-` is not treated as a continuation, two things could go wrong. The first line could run alone and actually execute an export. Or the second line could be rejected as an unknown command. The test catches either failure by asserting that the captured output holds both "GEN SCHEMA1: SCOTT" and "NO_EXEC". That shows the schema option from line one and the noexec option from line two both reached the same command.

I need to check that `ExampleHost` has a constructor taking a connection and an output stream, and a `run(BufferedReader)` method, and that `TestHost.conn` is reachable from this test. I also need to check that `assertContains` accepts several expected strings. No production code changes.